The WebClient API has grown many names for the same job. Replying to the page goes through respond, callbackJs, sendProtocolResult, triggerEvent, dispatchEvent, postEvent and others. Running a page option goes through both callJs and callJsFunction. Callers pass builder, listener and home-navigation calls under inconsistent names too. I want a single, consistent vocabulary across the web client so protocol authors can tell which call to use without reading the implementation.

Right now WebBrowser builds its client with WebClient.newBuilder and hooks in a ChapterDatabase instance through setPageListener. ChapterDatabase is an unclear name for what is really a page-loading callback carrying onOverridUrlLoading. ChapterCardFragment does the same job with setClient. Across the executors, sending data back to the page is scattered over about ten method names that look like duplicates of one operation. So I'm settling on callbackToJs for every page reply, with or without a payload, and executeOption for running an option string. Home navigation becomes goHome, the loading indicator becomes showLoading, the builder entry point becomes with, and the callback type becomes WebClientCallback, registered through setClientCallback.

I'm choosing a rename over keeping aliases because aliases would leave the old ambiguity alive. Every caller has to move at once, including the executors and WebViewHolder, and probably other files too. Before removing any old variants I still need to check whether their behaviour really matches. A test should confirm that protocol and event names such as CLIENT_REFRESH_EVENT still reach the page unchanged, and that onOverridUrlLoading still fires through the new callback.